The callback that MessageView fires when a user taps a link-like segment (a mention, a topic tag or a URL) is called `onCommand`. That name does not say what happened, so readers of listener implementations such as the detail pages cannot tell what triggers it. Rename the callback so it plainly means "a link in the message was clicked", and keep its behaviour exactly as it is.

Today `dispatchSegment` in MessageView branches on `token.type`. For type 1 it strips a leading "@" when there is one. For type 2 it drops the first and last characters. For type 3 it passes the text unchanged. In every case it then calls `listener.onCommand(type, text)`. Any other type is ignored. The pages that implement the listener, such as MblogDetailPage and CommentDetailPage, use `onCommand` as their handler for these taps. That generic name hides the fact that it is tied to clickable message segments.

I'll rename the method to `onLinkClicked` on the listener interface, on every implementer and at every call site at the same time. A partial rename won't compile, so I need to search the project for every remaining `onCommand` that belongs to this listener. The signature stays `(int, String)`, and the substring handling stays as it is. A test should check that each token type still delivers the same trimmed text to the renamed callback, and that other types deliver nothing.